The add-report presenter does not build cleanly. It refers to the callback contract that hosting activities implement through a form no source file declares, so the instanceof check, the cast and the error message in setCallback all refer to a type that does not exist. Its background load of report types and its teardown also call RxJava and Android scheduler methods through unclear one-letter names. I want the presenter to compile and read plainly, with the listener contract declared where activities can implement it, so the add-report dialog keeps working and can be maintained.

Today the restartable captures mFolderId when it starts and builds a Single from a callable that calls queryList on the report-types URI. It turns that Single into an Observable, observes on the main thread and subscribes on the io scheduler, but every call goes through names like b, c and a, which do not match the named RxJava API. onDestroy disposes mDisposable through a() when it is non-null. setCallback checks the activity against AddReportPresenter$AddReportListener, casts to it, and otherwise throws a ClassCastException naming its canonical name. No such type is declared anywhere a compiler can resolve it.

I'll declare AddReportListener as a public interface nested in the presenter and point the field, the check, the cast and the message at it. The dollar-sign form already implies a nested type, so nesting keeps the name AddReportPresenter.AddReportListener and needs no new top-level file. The interface has onAddReport(ReportType, ReportTypePreset, boolean), where the boolean carries the workflow's preview-reports value, plus dismiss(). For the chain I'll use fromCallable, toObservable, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and dispose() in teardown. The threading and the folder-id capture stay as they are, so setFolderId still has to run before requestReportTypes. The same renaming is under way in the inspections, preset-selection, pending-sync and inspection-detail presenters. The activities that host the dialog probably implement the old form and need a look so they implement the nested interface.

A test should pin down that requestReportTypes delivers the queried list to setReportTypes. It should check that setCallback accepts an implementing activity and throws ClassCastException for any other, with a message naming the interface. It should also check that onDestroy disposes a non-null disposable and does nothing harmful when it is null.